The app has two separate tab enums, MainTab and Tab. Clicking a tab in the bar selects a Tab, but the state and the router work with MainTab, so the shown route never follows a tab click. There should be a single tab type, so that selecting a tab actually switches the screen.

MainTabContent in PlaceListUiKt takes its tab parameter as MainTab, and its restart holder MainTabContentRestart stores it as MainTab. The enum MainTab (HOME, TRIPS, JETZT) is what MallorcaUiState.tab and the router compare against. The bar's SelectTabAction and the view model's selectTab deal in Tab, which is a different enum. So the values never match. I am making Tab the single tab type, which means it has to implement RootScreen. MainTab stays only as a holder of constants that point into Tab, with TRIPS mapped to Tab.REISE. That keeps readers that write MainTab.HOME working. Keeping two enums and translating between them is the other option, but it would leave two writers of the state and an easy way for them to drift apart.

Anything typed as MainTab has to become Tab: this function's signature, the restart holder's field and constructor, Navigator, MapReturnRoute, and AppUtil.classifyItemDepth's instanceof check. I probably also need to look for switches over MainTab elsewhere. A Robolectric test should check that the state starts at MainTab.HOME, and that SelectTabAction with Tab.JETZT leaves the state's tab identical to Tab.JETZT.